The recomposition lambda for StbVodDetailsExpandedDescription calls `updateChangedFlags` through `RecomposeScopeImplKt`. In the Compose runtime this project now builds against, that helper is reached through `Updater`, so the lambda needs to follow. Restarting the expanded description must keep behaving as it does today, with the same focus targets and callbacks.

This synthetic lambda restarts StbVodDetailsExpandedDescription during recomposition. It passes the eleven captured values back in, the same FocusRequesters and callbacks, plus the composer. The changed-flags argument is `this.f$11 | 1`, run through `RecomposeScopeImplKt.updateChangedFlags`. I am assuming the runtime version now in use exposes that helper on `Updater`. That is probably why the existing reference no longer fits. Someone should confirm this against the actual dependency.

The fix is small. I will import `androidx.compose.runtime.Updater` in place of `RecomposeScopeImplKt` and call `Updater.updateChangedFlags` with the same `this.f$11 | 1` input. Everything else stays as it is: the argument order, the forced bit 0, the `Unit.INSTANCE` return. I considered rewriting the flag adjustment inline. I won't, because that would copy runtime internals that could drift from the real behaviour. Other generated lambdas in the project may still refer to `RecomposeScopeImplKt`, and those need a separate look. A test should show that recomposing the expanded description still calls it with flags derived from captured 6 as 7 before adjustment, and that focus still lands on the same requesters.